The answer rendering helpers (deep-search summary, progressive image cards and grid, inline citations and searched images) no longer line up with the current chat models, icon set, theme and palette, or chat events. Because of that, the conversation screen can't use them. It shows only plain markdown and a simple image grid, with no tappable inline citations, no searched-image chips, no reveal-as-it-generates image cards and no deep-search summary. Bring these helpers in line with today's models and theming so the conversation screen can show all of this again, with the same behaviour as before.

Right now this file talks to an older shape of everything around it. It takes icons from `components`/`icons`, the theme variant from `design`, colours from `theme`, and the inline renderer from `markdown.AstRenderInline`. It reads fields like `events`/`texts` on steps, `url`/`preview`/`progress`/`isComplete`/`id` on `ImageGenerationData`, and `agent` on chat items. It sends `ChatEvent.CitationClicked(citationId, item)`. Those names belong to the old models, so the helpers can't be reused. The conversation screen wants to call `renderChatItem`, `appendNodeToBuilder` and `renderImageGrid` directly, and it does so through a shared-transition scope it now receives.

Most of the fix is a faithful rename, not a behaviour change. I'll point imports at `app.icons`, `app.theme` and `app.palette`. I'll alias `LocalThemeMode`/`systemThemeMode` back to the existing local names, and `AstGrokRenderInline` to `AstRenderInline`, so the function bodies stay readable and the diff to logic stays small. The field mapping is: steps' `items` with `summaryLines`, `imageUrl`, `previousImageGenerationData?.imageUrl` as the preview, `coverage` as progress, `isFinal` as completeness, and `requestId` as the cell id. The media key comes from `media?.sharedElementId`, the inline node's payload from `metadata`, and the answer from `agentMessage`. Colours become `placeholder` and `textPrimary`. I could have added shims on the model side instead. But the screen code already uses the new names, and a second vocabulary would only spread.

Events change from nested `ChatEvent` types to top-level `CitationClicked` and `SearchedImageClicked`. Their argument order is item first, then id. I need to swap the arguments, not just the names, or the compiler may still catch it only by type. Here it will, since item and id differ in type, but I'll check anyway. `sharedElement` now wants the scope passed explicitly. I'll pass `this@renderMediaCard` and opt in to `ExperimentalSharedTransitionApi`. The old `ImageShimmer(modifier, null, 0f, 0)` call gives way to `renderShimmerText`, a small shimmer box defaulting to the card surface colours. The pending-cell look stays a sweeping band over the cell.

The metadata inline branch, built on `RenderMetadata`, `InlineLabel` and `MetadataChip`, has no counterpart in the current components. I'll drop it rather than recreate it here. Such nodes now fall through to `defaultContent()`, like any other node type. Whether anything still emits them needs a look. If something does, a chip should come back as its own change, not be guessed at now.

The behaviour I must preserve is in the image grid and media card. Placeholder cells get ids `cell$cellIndex` with a blank url. An incoming image replaces the cell whose `requestId` matches, or else takes the first cell with a blank `imageUrl`. Cells are keyed by `requestId`, so state follows the placeholder when a real image lands. In the card, a new url snaps the reveal to the current coverage. Progress animates to coverage only while `showProgress && !isFinal`, and otherwise to 1. The preview stays visible while `!isFinal || revealAnimation.isRunning`. The shared key still falls back to `media_$imageUrl`. Clickability is still url present, final and not moderated.

Tests should pin down several things. The grid fills blank cells in order and lets a repeated `requestId` overwrite its cell. A final item reveals fully, and one still in progress stops at its clamped coverage. The preview hides only after `isFinal` and the animation settles. The summary text keeps non-bullet lines from `summaryLines`. Citation and searched-image taps emit events carrying the originating item and the right id.